The OTP verification screen has several rough edges. When it is opened to verify a changed phone number (OTP_TYPE "3"), a successful verification falls through to the generic path instead of telling the user the number changed and logging them out so they sign in again with it. When Firebase verifies the phone instantly and supplies no SMS code, nothing happens. The auto-fill delay can keep firing after the screen is gone. The country picker is also reset to the session's country even when a country was already chosen. Each case should behave correctly.

In onActivityResult, the success branch treats OTP_TYPE "2" specially. It returns the email or phone value with RESULT_OK and finishes. Every other type goes to the else branch. A phone-number change arrives as OTP_TYPE "3", so it gets the generic behaviour. I want a dedicated "3" branch. When phone or email verification is required on signup, or phone login is available, it shows a long toast with R.string.phone_change_login and calls fetchLogout(). That forces a fresh login with the new credentials. The toast string probably needs adding to the string resources, and that still needs a look.

In the phone auth callback, onVerificationCompleted only acts when getSmsCode() is non-null. Firebase can complete verification instantly, with no code to read, and then the credential is dropped and the user is stuck. In that case I'll pass the credential straight to signInWithCredential, the same sign-in path verifyCode probably ends up in.

The auto-fill path shows the spinner and schedules a TimerTask on an anonymous new Timer(). Nothing holds that timer, so a second auto-fill stacks another task. The task also still runs after the activity is destroyed and builds a result Intent for a dead screen. I'll keep the timer in a field. I'll cancel any previous one before scheduling and cancel it in a new onDestroy override. Using the field rather than a Handler keeps the existing TimerTask body as it is. One edge case stays open: cancel() does not stop a task that is already running.

During setup, countryCodePicker.setCountryForNameCode and setDefaultCountryUsingNameCode are called unconditionally with the session country code. That happens right after a block that already sets the default under some condition. The unconditional pair overrides whatever that block decided, so I'll remove it and let the earlier logic stand.

Tests should cover four things. First, OTP_TYPE "3" with one of the config flags on shows the toast and triggers logout, while with all flags off nothing happens. Second, a credential with a null SMS code still signs in. Third, two quick auto-fills produce only one result. Fourth, destroying the activity before the delay elapses produces no result.